When the loyalty service (КС) rejects a schedule save, delete or update, the controller currently swallows the failure and the caller assumes it worked. Rejected requests should surface to the caller as an error, so that, for example, deleting an already-deleted schedule is noticed.

Right now `save`, `delete` and `update` in `BonusImpactScheduleController` call `execute(...)` and discard the returned response. The Javadoc even admits the status is never checked. So a non-2xx reply from КС looks exactly like success. I want one small private helper that takes the `Response`, checks `isSuccessful()`, and throws `ServiceLoyaltyException` with the response code in the message. I'll wrap all three calls in it. Inspecting each call site separately would mean repeating the same check three times. Changing `execute` itself could affect other callers that read bodies, and that still needs a look. The Javadoc needs to say that rejections now come back as an exception.

In the test, after the first delete, where the count returns to its original value, I delete the same id again and assert `ServiceLoyaltyException` is thrown. That pins down that the second delete fails and the caller hears about it. This assumes КС rejects a second delete of the same id, which I should confirm.